In CardRechargeActivity, the field that holds the selected month for card recharge orders is named as if it belonged to electricity, "eleSelectDate". This makes the card screen read like a copy of an electricity screen and confuses anyone maintaining it. Rename it to reflect the card context. Behaviour must stay exactly the same: same default month, same picker updates, same request date.

The activity keeps the chosen month in a private String field, eleSelectDate. initData fills it with the current month in "yyyy-MM" format and writes it to tv_card_time. The month picker callback overwrites it with the picked month, resets pageNum to 1 and calls loadData(1). loadData copies it into PayOrderListParams.date, next to the fixed status of 2. Nothing else in the activity reads the field. The "ele" prefix is unclear here, because the rest of the screen speaks of cards (tv_card_time, the class name). It probably comes from a similar screen, and it suggests the date is shared with something else when it is not.

I will rename it to cardSelectDate at the declaration and at its four uses: the loadData assignment, the two lines in initData, and the picker callback. Because the field is private, no other file should need to change. Still, a quick search for the old name is worth doing in case a layout binding or a reflective lookup refers to it. I am not touching the logic: the format string, the pageNum reset and the status value all stay as they are. A test, if one exists, should show that the request date still defaults to the current "yyyy-MM" value and follows the picker selection.